The note widget behaves badly when it is rebound quickly or refreshed more than once. A slow server fetch for an earlier word can finish late and overwrite the notes now on screen. Separately, the report popup keeps the previously selected note after it is dismissed and does not take focus properly. The widget should show only the current word's notes and start each report from a clean state.

Right now `bindNote` stores the new `dictId`, `vocabData` and `aggNote`, and `fetchNoteFromServer` overwrites `noteSubscription` with a fresh `getAggNote` call. Nothing cancels a request that is still in flight. If the widget is rebound to another word, or the fetch runs twice, the older subscription can still deliver and write stale data into the views. It would also hold the callback after the widget has moved on. The fix is to unsubscribe any live `noteSubscription`, after checking it is non-null and not already unsubscribed, at the start of both `bindNote` and `fetchNoteFromServer`. I prefer cancelling over checking results against the current `vocabData.id`, because cancelling also stops the wasted work. The null and `isUnsubscribed` guard covers the first bind and a fetch that has already finished.

For the report `PopupWindow`, I make it focusable so that it takes key and back presses and outside-touch dismissal behaves consistently. I also add an `OnDismissListener` that resets `reportedNoteId` to an empty string, so a dismissed menu does not leave a stale id for the next report. Whatever code reads `reportedNoteId` should probably be checked to confirm it treats an empty value as "nothing selected". Tests should pin down two things. Rebinding while a fetch is pending must not apply the old result. Dismissing the menu must clear `reportedNoteId`.